In search, the subscribed-sources results list misbehaves on pull-up. Instead of loading further results, scrolling to the bottom fetches the same first batch again, so entries already listed (for example "Harbour Daily") show up twice. Pull-up should ask the server for the next page after those already shown, so the list grows with new items and no duplicates. A pull-down refresh should start over from the first page.

Right now searchSubscribed in XZDataAgent sends only the common parameters and "text", with no page, so the server has no idea which page is wanted and keeps returning the first one. Both onPullDown and onPullUp call it the same way, so a pull-up appends results that are already on screen. The fragment does keep a page field. PullResponseRunnable bumps it with page++ when a pull-down gets at least one item, but the value never reaches the request. I'm adding an int page parameter to searchSubscribed, sent as "page" and counted from 1, and updating the callers. A pull-down always asks for page 1. A pull-up asks for page, which means "the next page to request".

Under that meaning, page++ after a pull-down is wrong, because repeated refreshes would keep pushing it up. Once a non-empty pull-down replaces the list, it holds exactly the first page, so page should be set to 2. I'm rewriting the doc comment to say so. The pull-up branch of the runnable probably already increments page only when items arrive, and I'll confirm that, since an empty page shouldn't advance it. Any other callers of searchSubscribed also need the new argument. The test should search, wait for "Harbour Daily", trigger startLoadMore, and check that the title still appears exactly once.